The test helper that waits for a condition only drains the main looper and never moves the app's paused clock forward. Work that background loopers schedule with a delay, such as Picasso's image loading, therefore never runs, and tests that wait for a loaded picture hang until their timeout. The clock should move forward with real time while the helper waits.

Today idleUntil loops and calls shadowOf(Looper.getMainLooper()).idle() until the condition holds or timeoutMs passes. Under Robolectric's paused looper mode, SystemClock only moves when a test moves it, and idle() runs only the messages that are already due. Background loopers such as Picasso's dispatcher probably post delayed messages that are timed by that same clock. Those messages never come due, so a check like "the ImageView holds a BitmapDrawable" in the new EAN test can never pass. I don't want each test to guess a fixed delay. Instead, every pass through the loop I measure how much wall time has gone by since the last pass and call idleFor with that Duration, which moves the clock and also runs the main looper.

The first pass moves the clock by about zero, which is the same as plain idle(), so current callers behave as before and only get extra clock time in proportion to how long they actually wait. The timeout logic stays as it is. The javadoc needs to explain that the app clock now tracks real time while the helper waits. The EAN and flyer tests, which wait for images and network work, are the check that the helper works.